On the likes/collections list screen, paging is broken. When a load-more page comes back empty, the whole list is cleared and the no-data view appears. When a load-more request fails, the loading footer never resolves, and the page counter stays advanced, so a retry skips a page. Load-more should end cleanly on an empty page and recover on failure.

Right now `onLoadMore` increments `pageNo`, sets `isRefresh` to false and calls `initData`. In the success path, any response whose `bean.records` is empty goes to `mAdapter.setNewData(null)` and `setErrorView(2)`. That handling makes sense for a refresh, but on a later page it wipes the items already loaded. In the error path, only a toast and `setErrorView(1)` run, with the refresh spinner stopped when appropriate. The load-more footer is never told anything, and `pageNo` keeps the value it was bumped to, so the next attempt asks for the following page.

I'll branch on `isRefresh`. When a non-refresh load gets an empty page, I call `loadMoreEnd(false)` on the adapter's load-more module and leave the existing data alone. When a non-refresh load fails, I decrement `pageNo` and call `loadMoreFail()` so the user can tap to retry the same page. `setErrorView(1)` still runs after that, as it does now, and that probably needs a look for the load-more case. `getLoadMoreModule()` can return null, so I wrap it in `Objects.requireNonNull`. That needs a `java.util.Objects` import if there isn't one already. I'll also update the comment on `onLoadMore` to say the page is rolled back on failure. A test should cover three cases: an empty second page keeps the earlier items and ends load-more, a failed load-more restores `pageNo`, and an empty refresh still shows the no-data view.